The start example can't exercise the app's self-update flow today. It has no update server to talk to, and the app never passes the signature check against a release. Even when the app does start another activity, such as the installer or one of its own screens, the transcript never shows it. I want to point the example at a folder of releases and see in the output which activities the app starts.

Right now `Start.show` pumps the host and prints each evaluated script as "< script", and nothing else. `Start` runs under Robolectric with only the `RecordingWebView` shadow. Activities the app launches just pile up in the application's shadow and are never reported. For the update flow, the installer intent is exactly what I need to see.

Most of the update behaviour belongs in `Host`. When `persomes.updates` is set, it installs the `UpdateServerStub` with that folder's release-key certificate and allows package installs. On the `Start` side, I register the stub's `ApkBytes` and `Signers` shadows in the `@Config`, since shadows have to be declared on the runner. The natural alternative is to print only the result-request intents the host already answers, but that would miss plain `startActivity` calls. So in `show` I drain `getNextStartedActivity` from the application's shadow until it returns null, printing "started" plus the intent each time. I drain rather than peek, so each start appears once. Starts made through the activity, rather than the application, probably land in a different shadow, so that still needs a look. The header comment gets a line describing the new output. A check should confirm that an update run prints the installer intent exactly once.